The rewarded-interstitial loader still uses the old names for the SDK's shared helpers: the current-activity lookup, the check that a full-screen ad is already on screen, setting and clearing the ad-showing flag, info logging, building the paid-event bundle, and the loader's "already shown" check. Each ad format calls these by different names even though they guard the same state. That is hard to follow and no longer matches the helpers the other loaders use. This loader should work with the same helpers as the rest, and its load and show behaviour must stay exactly as it is.

Right now this file drives loading and showing of a `RewardedInterstitialAd` through a set of helpers. It reads `AdsSDK.currentActivity` as a property. It refuses to show when `AdsSDK.isFullScreenAdShowing || AdsSDK.isShowBlocked`. It marks the ad as showing with `setShowingAd(adModel)` and clears that with `setCloseAd()` in both the dismiss handler and the fail-to-show handler. It logs fallback progress with `AdsLogger.log`, builds paid bundles with `AdPaidBundle.build`, and clears `ad` after dismissal only if `isShowed()` returns true. The splash and open-app loaders reach the same shared flag under yet other names, such as `isShowingFullScreenAd`, `markFullScreenAdShowing`, `isFullScreenBlocked` and `resetFullScreenState`. Three spellings for one piece of state is the real problem.

The helpers are being consolidated into one vocabulary. The activity lookup becomes the function `getCurrentActivity()`. The on-screen check becomes `isFullScreenShowing()`. The flag trio becomes `isAdShowing()`, `markAdShowing(adModel)` and `resetAdShowing()`. Logging becomes `AdsLogger.logInfo`, and bundle creation becomes `AdPaidBundle.create` with the same arguments. Because the old extension imports go away, this file has to move over too, or it stops compiling. The open-splash, inter-splash and open-resume loaders are already moving to the same names, so my job here is to bring the rewarded loader into line.

I could keep the old names alive as thin deprecated wrappers so this file doesn't need touching. I prefer to update the call sites directly. The wrappers would bring back the very naming spread this work is meant to remove, and the other loaders are switching directly rather than through shims. The remaining files that aren't updated yet still need a look, because any of them that import the old extensions will break the same way.

The main risk is changing behaviour by accident, so I'm keeping the structure untouched:
- **Refusal check:** it keeps both conditions joined with OR and still reports `HaveAdFullScreenShowing` through `onAdOff`.
- **Setting the flag:** `markAdShowing` still runs only after every refusal path has returned, right before `ad?.show(activity)`.
- **Clearing the flag:** `resetAdShowing` still runs on both dismiss and failure to show, so a failed show never leaves the flag stuck.
- **Paid listener:** the rule that it is replaced at show time only when `adCallback` is non-null stays as it is.

`isShowed` turns from a call into a property read, so I need to confirm it really is a boolean property on the loader now. I'll also adjust the nearby comment so it doesn't describe a call. `getCurrentActivity()` is still nullable, and the existing null branch already handles that.

The fallback-chain logging only changes name. The messages, `LOG_TAG`, and the rule that per-id failures are only logged while listeners hear only the final result all stay the same. The `loadRewardInterById` paid listener keeps passing `idRequest` and `"Rewarded"` to the bundle builder. The show path keeps passing `adIdRequest`, which falls back to `adModel.getIdAutoVariant(0)` when `ad` is null.

Tests should pin down the shared-flag contract across formats:
- With the flag set by any loader, a rewarded show is refused with `HaveAdFullScreenShowing` and the ad is not shown.
- After dismissal, the flag is cleared, and `ad` becomes null only when `isShowed` is true.
- After a failure to show, the flag is cleared and `ad` is kept.
- The paid bundle carries the same id and format string at both load time and show time.

A compile check across every loader file would also catch any leftover old import.